Cancelling a poem's favourite behaves backwards. When the request succeeds, the screen only shows the server message. The poem is marked as no longer collected only when the request fails. Success should clear the collected state and show "取消收藏". Failure should show the error message.

In CancelCollectCallback, the method named onSuccess dismisses loading and passes msg to E.a. The method named onFailure dismisses loading, shows "取消收藏" and sets activity.collected to false. So the poem's collected state is cleared on the error path. E.a is also an unclear name for what is probably a toast. The same inversion appears in CollectPoemCallback, PoetryDetailCallback, the send-code callbacks and others. I could flip the dispatch once in ResponseCallback, but then every subclass would keep misleading method names. Instead I swap the two bodies in each callback so each name matches its work, and I switch the message calls to ToastUtils.showLong.

Both paths already call dismissLoading, so the indicator clears either way. The comment about cancelItemId keeping its old value stays attached to the success handler. Other callbacks need the same treatment, including the EventBus call in ChangePasswordCallback, which becomes post. Doc comments that name onFailure as the working path also need updating. A test should check two things. A successful cancel sets collected to false and toasts "取消收藏". A failed cancel leaves collected untouched and toasts the returned message.